The code in MotionFragment that places the erase view uses local variable names that say the wrong thing. The header height is called `dimension`, and the centering margins are called `height` and `width`, as if they were the view's own size. A reader has to trace the arithmetic to learn what each value is. I want these values renamed so their meaning is plain, with no change in behaviour, so that future layout fixes are less error-prone.

Right now the method reads the header height from `R.dimen.header_height` into a variable named `dimension`. It fits the bitmap to the screen minus two header heights. It then computes the vertical and horizontal centering offsets into variables named `height` and `width`. Those two go to `setMargins`, with the header height added on top and bottom so the image sits below the top header. The comments already say what each number means, including the worked 1080x1920 example. The names contradict them: `height` and `width` read like the view's dimensions when they are really margins.

I'm renaming `dimension` to `headerHeight`, `height` to `marginY` and `width` to `marginX`. The arithmetic stays exactly as it is: same subtraction of `headerHeight * 2`, same division by 2, and the same argument order in `setMargins`, with marginX left and right and marginY plus headerHeight top and bottom. I'm not restructuring the computation or pulling it into a helper. This is purely about readability, and a larger refactor would invite layout regressions. The existing comments remain accurate under the new names.

Nothing outside this method refers to these locals, so nothing else has to change here. In the same spirit, CutEraserFragment.newInstance drops the `m` prefix from its parameters, while the bundle keys "size" and "hardness" stay the same. No new test is needed beyond confirming that the erase view's margins are unchanged for a known screen and bitmap size.